The trade book page only updates when the user pulls to refresh. When an order placed elsewhere fills, the open page, and the Trades tab count with it, stay stale until a manual pull. The list should refresh by itself whenever a live order update reports a fill.

Today the fragment, once it attaches the expandable list to the recycler view, wires the swipe-refresh listener to `fetchTradeBook(false)` and calls `fetchTradeBook(true)` a single time. After that, nothing reloads the trades unless the user pulls. The data layer already exposes the interactive socket's "order" events through `observeOrderUpdates()`, and the view model already has a `traded` predicate that checks whether `filledQuantity` is above zero. I want the view model to subscribe to those updates, keep only fills, switch to the UI scheduler, and call `fetchTradeBook(false)`. Errors get logged and not shown.

I re-fetch the whole book instead of patching rows, so the list and the tab count stay consistent with the server. The subscription goes into the composite disposable so it ends with the view model. On the fragment side, it is a single `subscribeOrders()` call placed after the first fetch.

A test should place a fill elsewhere and check that the Trades count and the new row appear. It should then place a resting order and cancel it, and check that the trade list does not change.